When a teacher with more than one class opens class management from the main menu, the manage screen opens without asking which class to manage. The teacher should first be asked to pick one of their classes, and the manage screen should then show that class.

At the moment, when mClasses is loaded and not empty, MainMenuActivity builds an Intent for TeacherClassManageActivity and starts it directly. It passes no class, so the screen cannot know which of the teacher's classes is meant. The menu already has selectClassAndGo, which I expect asks the user to choose a class when there is more than one and puts the chosen id on the intent. I will reuse it with the key "com.torlaren.minhang.class_id" and false as the last argument. I should check what that flag does and whether it matches the other callers. I also need to confirm that TeacherClassManageActivity reads that extra. The branch for a null or empty mClasses, with its offline and no-class toasts, stays as it is.

For the test, I log in as the teacher 13900000015, who has two classes. I pick the class-manager menu item, then choose 小一班 through the pickClass helper. The test checks that TeacherClassManageActivity is on top and that the first row of class_list shows 小一班. This pins down that the prompt appears and that the chosen class reaches the screen.